Across the app, `findViewById` results are still wrapped in explicit casts. In `WorkFragment.initView_`, every field gets one: `TextView`, `LinearLayout`, `ScrollOverListView`, `Button`, `RelativeLayout`, `FrameLayout`. With the current SDK these casts are redundant. They add noise to every view-binding block and probably produce a stream of "redundant cast" warnings, which bury warnings that matter.

I want these casts gone wherever the target type already determines them, so the view lookups read plainly. Runtime behaviour must stay exactly the same: the same views bound to the same fields, with the same visibility and setup.

Right now `initView_` looks up each child of `rootView` and casts the `View` it gets back to the field's declared type. So `qq`, `weixin`, `weibo`, `phone` and `not_contact_content` are cast to `TextView`, and `button` and `share_button` to `Button`. The various `*_layout` fields are cast to `RelativeLayout`, `main_layout` to `LinearLayout`, `frame_layout` to `FrameLayout`, and `game_list` to `ScrollOverListView`. On the SDK we probably build against, `findViewById` is generic and infers its return type from the assignment target, so each of these casts repeats what the field type already says.

The fix is simply to drop the cast on every plain assignment and let inference supply the type. I'm not changing any field type or switching to view binding; that would be a much larger change than a cleanup warrants. Behaviour is identical either way. The compiler still inserts the checked cast at the assignment, so a layout whose id points at a different view class fails with the same `ClassCastException` as before. The follow-up calls all stay as they are: `game_list.setRefreshable(false)`, hiding `share_layout`, showing `contact_layout`, and `initProgressBar(frame_layout)`. Each still resolves against the declared field type.

One edge case matters. A call whose result feeds straight into a method chain, or any expression with no typed target, has nothing to infer from, so any such cast elsewhere must stay. In this method every lookup is a simple assignment to a typed field. The same cleanup applies to similar lookups in adapters, holders, activities and custom views across the project. There is no new logic to test. The checks are that the project compiles, that lint no longer flags redundant casts in these spots, and that this fragment still inflates and shows the contact layout with the share layout hidden.